The multi-validation input's constructor reads the maximum input length into a local named `mMaxLenth`. The name is misspelled and uses a member-style "m" prefix even though it is a plain local. Rename it so the code reads clearly. This belongs with the other spelling fixes across the components. Behaviour must not change.

In the init path of KdsGenericMultiValidationInput, the code reads `android:maxLength` from the typed array, falling back to 250 when the attribute is absent. It then sets a single `InputFilter.LengthFilter` of that size on the `generic_form_field_multi_error` edit text. The local holding that value is called `mMaxLenth`. "Lenth" is a typo, and the "m" prefix suggests a field when this is a short-lived local. I'm renaming it to `maxLength`, the obvious name that matches the attribute. The same kind of cleanup is going through other components: `boarderWidth`, `readyOnly…`, `standiardHeight`, `createPainObject`.

The variable is local and used only on the next line, so nothing outside this block refers to it. No other call sites need changing. The 250 default, the filter array, and the target view all stay exactly as they are. No new test is needed; input is still capped at 250 characters without `maxLength`, or at the configured value with it.